Several activities, including PrintingCenterActivity, return a bare integer such as 10 from getBindingVariable. These numbers silently break whenever data-binding variable IDs shift, so the wrong variable, or none at all, gets bound. Each activity should reference its binding variable by its real, generated identity.

PrintingCenterActivity returns 10 from getBindingVariable for MvvmActivity, which probably uses it to set the view model on the binding. That 10 is just whatever ID the data-binding processor assigned to some variable at one point. The IDs are generated across all layouts in the module, so adding or renaming any variable can reshuffle them. The activity would then bind the view model to the wrong variable, or to nothing, without any compile error. The fix is to reference the generated BR constant. In this activity 10 seems to stand for BR.mineFragmentViewModel, the same mapping TimeActivity uses, even though the view model here is EmptyViewModel. I still need to check that fragment_printing_center declares that variable, or I should pick the one it does declare.

The same hardcoded pattern is in MainActivity, WordActivity, DocumentActivity, PreviewActivity, NewCameraActivity, SkillActivity, CameraAfterActivity, SaveActivity and TimeActivity. Each one gets its matching BR constant and an import of com.evravan.ulllq.BR. A useful test inflates each layout and checks that the view model really gets set, so a name that does not match fails loudly.